When an account list holds a loan (CLA or CLN) that has no account number, converting the list breaks at that loan, and the accounts after it are probably never converted. Such a loan should keep its category, and the rest of the list should still be converted.

In convertAcctList, the CLA/CLN branch reads the number with obj.getString("acctNum"). It checks the fourth digit from the end to decide on LOC. When the key is missing, getString throws a JSONException. That probably abandons the loop, so a later DDA never gets its MKT or HSA category. I will switch to optString. An absent number then becomes an empty string, fails the existing length()>4 guard, and the loan stays CLA. While I am in convertAcctList, I will read the product-code properties with optString too, and match the code with a leading comma on both sides. That way a code like "10" no longer matches inside "110,".

The test needs two things. First, a CLA entry with only acctCategory and acctType comes back as CLA. Second, the DDA with acctType '110' that follows it is still converted to MKT. That second check probably relies on the test's MKT product codes containing 110.